The player view model's members have opaque names like S(), O(), t0() and u0(), so code that observes the current song or starts a playlist is hard to read and easy to misuse. It should use descriptive names instead, so that callers read clearly.

Right now HomeFragment observes `playerViewModel.S()` to hide the bottom bar when no song is current and show it otherwise. It starts playback with `u0(playlist.c(), true)` when no start position is given and with `t0(playlist.c(), position, true)` when one is. These names say nothing about what they do. The same calls appear across RecentlyActivity, OftenActivity, LoveActivity, LocalMusicFragment, FreeLocalFragment, SongListFragment and PlayMusicActivity, which also reads progress through `O()`. I'm renaming them in PlayerViewModel: the current item becomes `playingMusicItem`, progress becomes `playProgress`, and both playlist entry points become `setPlaylist`.

I'm using one overloaded name, with and without a position, rather than two distinct names, because the pair differs only by that argument. Behaviour must not change. Every call site keeps its arguments and the `true` flag, and the observers keep their null handling. The view model and every caller have to change together, and further files likely still reference the old names and need a look. A build that compiles everywhere is the main check. A test could confirm that `setPlaylist` with a position starts playback at that index.